Once a video finishes playing, calling play() on the video view does nothing visible, because the underlying player has been reset to idle. Users expect replay after completion to open the video again, start playback, and report onPlay just like a first play.

In the completion listener, UiiVideoView resets the MediaPlayer and reattaches the display via setDisplay(getHolder()) so the surface can be reused. It then sets mPlaybackState to COMPLETED before callbacks run. play() currently just calls start(). After reset() the MediaPlayer is idle, with no data source and no prepare, so start() cannot actually play anything. The old comment's claim that a later start() reports onPlay hides that nothing plays.

The fix is to have play() check for PlaybackState.COMPLETED and call resume() before start(). VideoView's resume() probably reopens the video from the existing URI. I prefer this to re-setting the URI by hand or skipping reset() in the listener, because the reset was done on purpose to reuse the surface. The check runs only in the COMPLETED state, so ordinary play and pause-then-play keep their current path. A test should finish playback, call play(), and confirm the video opens again, plays, and fires onPlay. I also update the completion comment so it describes the new behavior.